Every caller of JsonUtil.fromJson has to cast the result to the model class it just passed in, as in RoutineFragment and several other screens. The casts are noisy and only fail at runtime. Callers should get the right type back directly, with no cast.

Right now both network callbacks in this fragment parse the response with JsonUtil.fromJson, passing a fresh StudentDevelopTypeListModel or RoutineRecordEntity, and then cast the result. The cast is needed probably because fromJson is declared to return a general type such as Object, even though the caller has already named the target class by passing an instance. I plan to make fromJson generic over that instance's type, so its return type follows the argument. That lets every caller drop its cast. The same cleanup applies to the other fragments and activities that call fromJson, and the helper's signature still needs a look to confirm it fits all of them.

Keeping the casts would still compile, but they would be redundant. Parsing, response-code checks and null handling stay exactly as they are. Any caller that still casts should be tidied at the same time. A test should check that fromJson returns an instance of the passed class with its fields filled, and that all call sites compile without casts.